The college news list is unreliable during refreshes and paging. The tasks that fetch news change the list that backs the RecyclerView from the background thread, and the adapter is not always told. For example, a non-OK reply empties the list without the screen being updated. This can cause out-of-sync rows or crashes while scrolling. After a refresh triggered by another action, paging also keeps its old position, so later scrolls can skip or repeat pages. The list should only change on the UI thread, always with the adapter notified, and paging should restart after a full reload.

Right now getList calls CustomListViewValuesArr.clear() inside doInBackground, before it checks the status, and then adds each parsed AlumniNewSetters to that same list. The recyclerAdapter is reading from this list on the UI thread at that moment. A non-OK reply therefore empties the list behind the adapter's back, and the adapter is never notified. Loadmore has the same problem: it appends directly to CustomListViewValuesArr from the background. The root cause is that the shared adapter data is mutated off the main thread.

I won't wrap the mutations in runOnUiThread calls scattered through the parsing loop. Instead, each task collects its rows into a local items list in the background. The shared list is touched only in onPostExecute. In getList, items stays null until a JSON response has actually been parsed. In onPostExecute, a non-null items replaces the contents of CustomListViewValuesArr and calls notifyDataSetChanged. This keeps the existing behaviour that a parsed non-OK reply shows an empty list, but the screen now reflects it. A network or parse failure before that point leaves the old rows in place, as it already did. Loadmore starts with an empty items list and appends it in onPostExecute, again with a notify. The other fragments being reworked follow the same collect-then-publish pattern, so this stays consistent.

There is also the task whose onPostExecute, on success, notifies the adapter and starts a fresh getList. That reload replaces the list with the first page. However, inc, which Loadmore advances only on success, keeps whatever value earlier scrolling left it at. The next scroll to the end would then probably request the wrong page. Resetting inc to 1 before relaunching getList makes paging restart from the page after the first one. I should still check how getList's own onPostExecute treats inc, to be sure the two agree.

Tests should cover a few cases. A non-OK getList reply should leave an empty list with the adapter notified. A failed request should keep the previous rows. A Loadmore page should append in order after the existing rows. After the refresh path runs, the next Loadmore should ask for the second page. None of the background work should modify CustomListViewValuesArr.